Two things are wrong on the guide's screens. When a message arrives while the app is open (a push, a check-in message, or one stored earlier), the open screen ignores it: the user only gets a system notification that opens the splash, and stored messages wait. An open screen should show the message itself, or open its link for link messages, and then no notification should appear. Also, the map screens choose Google's map whenever there is network, even when the guide's offline map is installed. The offline map should be used whenever it is installed.

Today this base activity registers only the local sync receiver for "com.velbevik.dl2" while it is in the foreground. Nothing on the screen listens for the ordered broadcast "com.velbevik.dl", which carries pushed, check-in and stored messages. The current tests describe the result: with no screen taking the broadcast, a notification opens the splash. So even with a screen open, the user gets a notification instead of seeing the message. Separately, isGoogleMapEnabled returns SessionUtils.hasNetworkAccess, so a user who installed the guide's offline map still sees Google's map whenever they are online. The map choice should depend on whether the map file is there, which SessionUtils.isMapDisabled answers.

For messages, I register a BroadcastReceiver for "com.velbevik.dl" next to the sync receiver, as not exported, and unregister it in onPause. That way only a foreground screen takes the message. Inside it, I read BRODCAST_INFO_INTENT. If mode is 123125 and the text holds a link after "###", I open that link with ActivityNavigator.openExternalUrl. Otherwise I show BRODCAST_INFO_BUNDLE_TITLE with showDownloadMessage. Because the broadcast is ordered, setResultCode(RESULT_OK) is the natural way to tell the sender the message was handled. The sender probably then skips the notification and deletes a stored message; I still need to check that NotificationIntentService reads the result that way. I prefer this to having the service ask whether some activity is visible, which would need shared state that goes stale. Edge cases: with no "###" the link is null and the title is shown; a missing mode defaults to -1.

Stored messages also need replaying when a screen comes up. NotificationIntentService should set a "has_message_nis" preference when it stores a message. On resume, if that flag is set, the screen sends the service an explicit broadcast with action 110, which probably replays the stored messages into the receiver just registered. Who clears the flag afterwards still needs a look, so a screen doesn't ask on every resume for nothing.

Tests should pin both behaviours. One test opens a screen such as InternalWebViewPageActivity, delivers a Parse push, and asserts that no notification is posted and that the latest dialog contains the message text. The existing no-screen test keeps covering the notification path. On maps, ExplorationMapTest now has to unpack the euskadi map, since it no longer gets the offline map just by having no network. StartTest should check that, after the first-run install, the home screen's Map tab opens MapViewActivity with MapViewExplorationFragment.